The "my public accounts" list screen shows duplicated entries after its data is fetched again, and it keeps showing stale entries when the server returns an empty list. Each fetch should show exactly the accounts the server returned, and the empty view when there are none.

When the response has data, the code sorts myPubAcc with mPinyinComparator and then calls myPubAccAdapter.addData(myPubAcc), followed by updateListView(myPubAcc). addData appends to whatever the adapter already holds, so on a second fetch the rows pile up. myPubAcc may itself be the collection the adapter keeps, in which case appending it to itself is worse still; that needs a look. I switch the call to setNewData(myPubAcc), which makes the adapter's contents exactly the sorted list. In the empty branch, the slide bar is hidden and the empty view is set, but the previous list stays in myPubAcc and in the adapter, so old rows can hide the empty view. I clear myPubAcc and pass it to setNewData before setting the empty view.

How pageNum and the load-more listener add later pages still needs a look, because setNewData replaces rows instead of appending them. A test should pin down three cases. A refresh that returns the same accounts shows them once. A refresh that returns an empty list shows the empty layout and no rows. A refresh that returns fewer accounts shows only those accounts.